When scrolling the favourites change screen, checkbox selection goes wrong. A recycled row can fire the previous item's check listener while being rebound, so the wrong favourite gets selected or deselected. Binding a row should never trigger selection logic.

In the adapter bind, holder.checkBox.setChecked is called with the value of item.getFavouriteId() == selectedFavouriteId && isSelecting, and only afterwards is a new OnCheckedChangeListener attached. The comment says this order stops binding from firing the listener. That holds only on a fresh view. When RecyclerView reuses a holder, the listener from the earlier bind is still attached. If the new state differs from the old one, setChecked invokes that stale listener, which acts for the old item, and selectedFavouriteId changes without the user doing anything.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as today. I prefer this to a guard flag checked inside the callback because it is simpler and leaves the callback alone. ContactNumberAdapter has the same bind pattern and gets the same fix. A test should scroll so that a selected row is rebound to another item, then check that selectedFavouriteId is unchanged.